Several test sources write fully qualified class names inline, such as java.util.Collections, java.util.Calendar and android.os.Handler, instead of importing them like the rest of each file. This clutters the test code and is inconsistent. The wanted outcome is ordinary imports with short names and no change in behaviour.

In MineTest, the helper that decodes the screen's bitmap passes java.util.Collections.singletonMap(DecodeHintType.PURE_BARCODE, true) as the hint map. Every other type in that file is imported, so the long name is just noise. I'll add an import for java.util.Collections next to ArrayList and List, keeping the alphabetical order, and call Collections.singletonMap directly. Nothing changes semantically. I need to check that no other class named Collections is already imported or declared in the file, because that would clash.

The same cleanup belongs in the sibling test sources. Seeds gets List and ChildModel. MainActivityTest gets Calendar, and its bare Activity.RESULT_OK probably relies on an existing android.app.Activity import, which I should confirm. Device gets Handler and Arrays. This is a pure refactor, so no new test is needed. The existing tests compiling and passing is the check.